The HTTP setup code and its callers reach RxHttp through short, unclear names such as `RxHttp.o`, `RxHttp.r`, `k.e_2.h` and `k.f.e.a`. Nobody can tell from reading it what installs the client, turns on debug logging, sets the cache or handles cookies. I want these calls to use the library's real, readable API, with the same behaviour, so the networking setup can be understood and maintained.

Today `HttpInitializer` builds an `OkHttpClient` whose cookie jar is `new k.f.e.a(cookieStore)`. It hands the client over with `RxHttp.o(okHttpClient)` and enables logging with `RxHttp.r(true, true)`. The cache directory "RxHttpCache" is set up with `k.e_2.h(cacheDir, 100_000L, k.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE)`, and "time" is excluded from cache keys with `k.e_2.j("time")`. The arguments and comments make the intent clear enough, but the names hide it. I'll map each call to its documented counterpart and keep every argument as it is: `CookieStore` for the jar, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys`. The library's cache package is spelled `rxhttp.wrapper.cahce`, so the import has to follow that spelling. I should confirm that the `cookieStore` value is the type the `CookieStore` constructor expects.

I can't rename these in one place only. `RegisterLoginTest` calls `RxHttp.o(...)` to inject an interceptor-backed client, so it has to use `init`. `RegisterActivity` casts to `f_2` and subscribes through `.a(...)` with explicit `Consumer` casts. It can move to `RxHttp.get(url)` and a plain `.subscribe(...)` after `RxLife.toMain(this)`, which also drops the now-unused imports. Other callers probably need the same sweep. The existing `wechatLoginFailsLocally` test should confirm that `init` really installs the supplied client, meaning requests pass through its interceptor.